When a problem report fails to save, the report screen still hides its spinner and closes with RESULT_OK, exactly as it does on success. The user believes the report went through when it did not. A failed save should instead keep the screen open with the report intact, tell the user it could not be sent, and let them try again. Repeated taps must not send duplicate reports while a save is in flight.

Today the submit handler in ReportActivity shows mProgressBar, builds the "Report" ParseObject with the cause taken from the spinner position, and calls saveInBackground with a SaveCallback. The ParseException passed to done is never inspected. The callback hides the progress bar and calls setResult(RESULT_OK) in every case, so a network failure looks the same as a success. Nothing disables the submit button either, so a second tap while the first save is pending would start another save.

I disable mSubmit as soon as submission starts. In done, I check for a non-null exception first. On failure I re-enable the button, show a Crouton with Style.ALERT saying the report could not be sent, and return before setResult, so the form stays filled in. Crouton is already imported here, so I only need Style. The suggestion screen has the same blind save and gets the same treatment: disable its spinner, report the failure, and cancel its delayed finish. A test should check that a failed save leaves the activity open with the button enabled and no result set, and that a success still closes it with RESULT_OK.